HeartComposableLambda declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.b, not the real Compose Modifier type. Other Compose-facing classes are being moved to the proper androidx names. This class should match them, so callers can pass a standard Modifier and the code reads clearly.

Right now HeartComposableLambda stores a modifier typed as androidx.compose.ui.b. It receives that value through its constructor next to the view model, index, selection, enabled and visibility flags, the click callbacks and changedFlags. Related classes are moving to the real names in the same pass: ComposableInvoker's modifier and ComposeLayouts2's renderWithPadding now use androidx.compose.ui.Modifier, and the income screen uses Arrangement, MutableState and collectAsStateWithLifecycle. Keeping the opaque name here would leave this class at odds with its neighbours, and callers that now hold a Modifier probably would not compile against it.

Only the declared type changes, for both the field and the constructor parameter. The constructor still assigns each argument to its field, so behaviour should stay the same. I still need to check every place that constructs HeartComposableLambda, plus the code that reads its modifier, and make sure they pass and use a Modifier. A compile of the whole module is the main check here. A small composition test could also confirm that the modifier passed in is the one forwarded when the heart renders.